The parameter names and doc comments on the printer, raw and setting port interfaces are misleading. `readResponse` calls its argument a timeout. `readBytesRange` describes a min/max pair. `getStatus` claims to take a pduType. Anyone implementing or calling these ports gets the wrong idea of what to pass. They should describe what each argument really means.

Right now `PrinterPort`, `RawPort` and `PrinterSettingPort` declare `readResponse(int timeout)` and `readBytesRange(int min, int max)`. The doc on `readBytesRange` only says min comes before max and warns that swapped bounds still compile. `PrinterPort.getStatus(int pduType)` has a doc that sends callers to `getStatusWithTimeout` when they want to pass a timeout. As I read the port code, these arguments are probably a byte count and a timeout in milliseconds. So the names and docs mislead, but the signatures are fine: the types and order stay as they are.

I plan to rename in place rather than add new methods or wrapper types. Renaming breaks no callers, because a Java parameter name does not affect the call site. All three interfaces must change together so they stay consistent. `readBytesRange` gets a doc saying it reads exactly count bytes or throws once timeout milliseconds have passed. I should confirm each implementation matches that doc, including the `BufferedPrinterPort` retry loop.

Nothing changes at runtime, so a test should only pin down the documented behaviour. It should check that `readBytesRange` returns exactly count bytes and throws after the timeout.